The item provider base class inflates its row layouts through a ViewInflateUtils helper imported from an unnamed package. That helper sits outside the adapter library, so the provider depends on it. View-holder creation should instead use the library's own inflation utility, keeping the adapter base self-contained and consistent with the rest of the library.

Right now BaseItemProvider.onCreateViewHolder calls ViewInflateUtils.inflate(parent, getLayoutId()) and wraps the result in a BaseViewHolder. ViewInflateUtils comes from an `unnamed` package, which is an odd dependency for a class that otherwise imports only from com.chad.library.adapter.base, androidx.annotation and java.lang.ref. The library already has an extension, getItemView, in com.chad.library.adapter.base.util, that inflates a layout id against a parent ViewGroup. I'll call parent.getItemView(getLayoutId()) and swap the import. The other option, keeping a wrapper around the outside helper, would keep the stray dependency for no gain.

Inflation should probably behave the same, with the parent used for layout params and the view not attached. That still needs a look in both helpers before I trust it. Other call sites of ViewInflateUtils may need the same change if the import is meant to go away. A test should pin down that the holder's itemView comes from the provider's layout id and has no parent after creation.